The calendar and notice lists are fetched with a direct client call, unlike other lists that go through the repository's cached request flow. Both should load through that cache so these screens match the rest of the app.

Right now ContentFetcher switches on kind. Kind 0 requests "calendar.list" and any other kind requests "notices.list". Both go through repository.client.call with an empty JSON object built from u_2.e and a list serializer from A4_2.a. Similar loaders, such as the leaderboard in DoubtRepository and several view-model fetches, already use requestFlow with the same arguments. So the simplest consistent fix is to swap client.call for repository.cache.requestFlow and keep the keys, body and serializers unchanged. I also write the body type as JsonObject instead of the unclear c_2 name, matching the rename elsewhere.

The result is probably now a flow rather than a one-shot value. So I need to check the callers: CalendarViewModel passes 0 and, per the comment, the other caller passes 1. They must collect the result correctly. A test should pin down three things. Kind 0 hits the cache with "calendar.list". Any other kind hits it with "notices.list". Both use an empty-object body, and client.call is never used.